BidCategoriesListActivity does not build. Several of its imports point at the wrong classes or at packages that do not fit the rest of the app. The status filter is typed as a pager adapter rather than a chooser dialog like its siblings. The sort/filter list is given a click handler of the wrong kind. The filter-response parser is imported under a name that does not resolve. The third-level visibility flag on filter items is written through a property name the model does not expose. The screen should compile and keep its existing filter behaviour, so that category filtering, sorting and caching work again.

The activity pulls in `bid.DelayedUiTask` and `filter.BannerPlanUploadPagerAdapter`. Unlike every neighbouring import, these lack the `app.` prefix, and their roles do not match how they are used. `statusFilter` sits next to `sortFilter: CityChooserDialog`, which is a dialog, so a pager adapter is clearly the wrong type. The object passed as the third argument to `SortByFilterAdapter`, built with `this` and `14`, is meant to handle filter selections, not to delay a UI task. I will point both at the real chooser dialog and the real selection handler in `app.filter` and `app.bid`.

The `FilterParser` import does not resolve, but its call sites throughout the activity use that name. Rather than rename every use, I will import the actual class, `ResponseParser`, with an alias back to `FilterParser`. This keeps the edit to a single line and leaves the parsing calls untouched. A full rename would be cleaner later, but it is not needed to fix the build.

Two places assign `thirdLevelVisibility`. One is in the filter-restore loop, inside the try/catch around `JSONObject(checkHasFilterJson)`. The other is in the visibility toggle before `filterAdapter?.updateItem`. The model probably exposes this boolean with an `is` prefix, so Kotlin's property name is `isThirdLevelVisibility`. I will rename both assignments and change nothing about the values. The restore path still sets visible exactly when the JSON lacks a key `"<filterThirdId>_hide"`. The toggle path still writes `visible` and then refreshes the item at `parentIndex`.

Related files are being fixed at the same time. `MainScreenBinding` now refers to `ToolbarBinding`, `ToolbarBinding` has properly typed fields, and `FilterResponseHandler` parses the category id with `toIntOrNull`, falling back to 0. I still need to check that nothing else in this activity relies on the old toolbar binding type. For testing, the main point is that the activity compiles. Beyond that, a check should confirm that tapping a sort/filter row reaches the selection handler with request code 14. It should also confirm that restoring a saved filter hides third-level items whose `_hide` key is present and shows the rest.